Static pages (the screen that shows server-provided HTML) sometimes render wrongly: markup with characters such as '%', '#' or non-ASCII text can come out truncated or garbled. Separately, the page's WebView is only cleaned up when the fragment itself is destroyed, not when its view goes away. Pages should render faithfully, and the WebView should be released with its view.

The response handler passes getPageDesc() straight to WebView.loadData with "text/html" and "UTF-8". loadData treats its string as data-URL content, so unescaped '%' or '#' in raw markup can be misread or cut off, and the encoding argument is not reliably honoured for non-ASCII text. The page body is raw HTML, not percent-encoded, so I'll switch to loadDataWithBaseURL with a null base URL and null history URL. That takes the markup as-is and keeps the MIME type and UTF-8 encoding. Base64-encoding the body for loadData would also work, but it adds a conversion step for no gain.

The WebView teardown is in onDestroy: stopLoading, clearing the chrome and web clients, then destroy. A fragment's view can be torn down and recreated while the fragment lives on, for example on the back stack. The WebView belongs to the view, so I'll move the whole sequence into onDestroyView after the task is cancelled, and leave onDestroy calling only super. A test should render markup containing '%', '#' and multibyte characters and check they display intact. It should also go through a view destroy and recreate to confirm no stale WebView is touched.